When the metadata template extended-operation sample job fails partway through, its exception handler already tries to delete the uploaded file. The enterprise metadata template it created is left behind. Because the job reuses the fixed key "contract_info", the leftover template probably makes the next run's template creation fail. The sample should also remove the template it created when an error occurs, so a failed run can be rerun cleanly.

Right now the job builds an enterprise metadata template under the fixed key held in `templateKey`, then sets, gets and deletes a metadata instance on an uploaded file. At the end it deletes the template. If anything throws after the template exists, control jumps to the catch block. That block deletes the uploaded file when `uploadedFileId` is known and logs a failure if that cleanup throws. The template is never touched on that path, so it stays in the enterprise and probably blocks the next run from creating one with the same key.

I'll add a boolean flag, declared next to `templateKey` before the try so the catch can see it. I set it to true right after creation returns and before the success log. The catch block only knows a template exists if I track it. Deleting the template without checking first would, when creation itself failed, hit a delete error or remove a template this run didn't create. This follows how the file cleanup is guarded by `uploadedFileId`.

The new template cleanup goes after the file deletion, because the metadata instance on the file refers to the template. It uses its own try/catch and log messages in the same pattern, so a failed delete doesn't hide the original exception. If the template was already deleted before the error, the cleanup call probably fails and only logs. A test should force a failure after template creation and check that `deleteMetadataTemplate` runs with `templateKey` and "enterprise". It should also check that no template delete is attempted when creation itself throws.